The first tab of the home rank screen (日榜) should be a daily ranking: only videos from the last day, ranked. Today the test treats that first page as a weekly list and expects all eight fixture videos in it, which hides whether the daily ranking actually narrows to a day. The test should match the daily meaning of the tab.

Right now the rank test in FeatureTest takes the first fragment of HomeRankActivity, calls it `week`, and waits for its `rankAdapter` to hold 8 items. A "日榜" that returns the same 8 videos as a week's worth gives no evidence that it is limited to one day. In the test backend's fixture, the videos from the last day are the ones with ageDays 0. There are 3 of them. So the first page should settle at exactly 3 items. I'll rename the local to `day` and add a short comment tying it to ageDays 0, so the count doesn't look arbitrary. How the screen requests and filters the daily list still needs a check in the backend and the fragment, which probably have to change along with this.

The rest of the test keeps its checks. Tapping `switchTwoLayout` moves the view pager to page 1 and swaps the white and 0x99FFFFFF text colours. Tapping row 0 of the daily list opens VideoPlayActivity with that video's id. A posted LikeVideoEvent marks that row as liked with 999 fake likes. Those checks now read from the daily adapter, so they also confirm that like events still reach the narrower list.